In the brand search results, tapping subscribe or unsubscribe on a brand has no effect. The search-brand presenter has no handler for toggling a brand's subscription. The toggle should call the backend and report the result to the rest of the app, so that every screen showing the brand agrees. On success it reports the new state. On a backend refusal or a network error it reports the unchanged state and shows the backend's error message where one is given.

SearchBrandPresent currently loads and pages the brand list, passing results to mView through onAddListResult and the related callbacks. It has nothing for flipping a brand's subscription. Other presenters are getting the same toggle: search-blogger, blogger detail, brand detail, and search-topic. Those screens stay in sync by posting a SubscribeStatusChangeEventBean on EventBus, or a SubscribeTopicStatusChangeEventBean for search-topic, rather than calling back into a single view. I follow that pattern so any subscriber, such as brand detail or the subscription list, can update itself.

Brands use the same unSubscribeBlogger and subscribeBlogger endpoints as bloggers, distinguished by sourceType. The isSub argument is the current state: true means unsubscribe, false means subscribe. A null id becomes an empty string. When success is true I post the flipped state. When the response says not successful, I post the old state and call showError with errorDesc. In onError I call super first, so BaseSubscriber keeps its usual error handling, and then post the old state so an optimistically toggled button rolls back. The event's source tag is "SearchBrand", and I pass type = TYPE_BRAND so receivers can tell brand events from blogger events that share the same bean. The request goes through addSubscribe so it is disposed together with the presenter.

The override implies the search-brand contract's Presenter has to declare changSubscribeStatus. The brand fragment probably still needs to call it. Tests should check which endpoint each isSub value picks, that the posted event carries the flipped state on success and the old state on failure or error, that the type is TYPE_BRAND, and that showError runs only on a backend refusal.